The hit-testing view state names its two matrices in a way that doesn't match what they hold. The array called `projection` actually receives the current model matrix and is passed to gluProject as the model matrix. It is also what position and scale are read from. The array called `modelView` actually holds projection times view and is passed as gluProject's projection. Anyone wiring this up or debugging hit-tests is misled by the names. I want the fields, setters and doc comment to name their real contents, with hit-testing behaving exactly as it does now.

Today `ViewState` keeps `viewport`, `projection` and `modelView` arrays. In `project`, it calls `GLU.gluProject(x, y, 0, projection, 0, modelView, 0, viewport, 0, buf, 0)`. gluProject takes the model matrix first and the projection second. So the array named `projection` is really playing the model role and `modelView` the projection role. The callers confirm this. `MatrixState.applyViewState` copies `currMatrix` into `state.projection`, and `applyOverlayViewState` multiplies `projMatrix` by `viewMatrix` into `state.modelView`. `setProjection` also unpacks the column-major array into `matrix[row][col]`, divides the translation column by w for position, and takes column lengths for scale. That reading only makes sense for a model transform. The code is correct; only the names lie.

I plan to rename rather than swap which array goes where. Swapping the arguments or the data would change behaviour that currently works. Renaming keeps every multiplication and every gluProject argument in the same slot. `projection` becomes `modelMatrix` and `modelView` becomes `projViewMatrix`, and `setProjection`/`setModelView` become `setModelMatrix`/`setProjViewMatrix`. The class doc comment and the comment on the setter also change. That comment notes that these setters keep the caller's array rather than copying it. I keep that note, since the aliasing still holds: `MatrixState` writes into the state's own array and then passes that same array back.

Both the fields and the setters are public, so every user has to move. That includes the two `MatrixState` methods, whose comments already describe the right roles. It also includes `clone`, which deep-copies both arrays, and the local variable inside `setModelMatrix`. Other code may still read `projection` or `modelView` directly; that needs a look across the project, because the old names will stop compiling.

A test should pin down that behaviour is unchanged. Feeding a known model matrix and projection×view through the new setters should give the same screen points from `project` as before, including the flip that computes y as `viewport[3]` minus the projected y. The setter's documented example should still hold: identity with 2, 3, 4 at indices 12–14 gives position (2, 3, 4) and scale (1, 1, 1). A cloned state should hold independent copies of both matrices.